The login-side activities and their host callback use names that say little about what the hooks do. "initPresenter" and "initNavigation" do not match the work their bodies do, and callback methods like "getProfileTitle" now carry agreement text. The registration screen should take its agreement line from the shared agreement-text source, so every screen shows the same wording. The hook names should say what they are for.

RegisterActivity overrides initNavigation, initParams and initPresenter from BaseLoginActivity. It fills its privacy checkbox by calling PrivacyTextHelper.getAgreementText with R.string.hwmconf_need_agree_confirm. The base-class hooks are being renamed to initListeners, parseIntentExtras and initObservers, and the navigation helper becomes initNavigationBarWithSubtitle. Every subclass has to follow, or its overrides stop compiling. IdentityAuthActivity needs the same renames. Its initObservers still attaches nextClickListener, so the rule that nextButton is bound in initView must keep holding after the rename. The base class's call order also needs a check. For the agreement text I switch to AgreementTextBuilder.buildAgreementText(), which takes no resource id. I should check that it produces the same "need agree" wording and clickable spans as before. LinkMovementMethod and the transparent highlight stay as they are.

On the callback side, UserDetailCallback's methods are renamed to match what they carry: getAgreementText, isInMeetingViewLocked, setQuickFeedback, showUserDetail and handleExtras. queryUserDetail now returns a typed Observable<CorporateContactInfoModel>. The anonymous implementations in ConfUiManager and HWMApplication have to follow. A test should check that the register screen shows the agreement text with working links, and that a null or empty scene bundle keeps the layout's default titles.